The command chain API in CommandLogicController only accepts ArrayList arguments when building chains or appending commands. Callers holding any other List (unmodifiable lists, Arrays.asList results, sublists) must copy into a new ArrayList first. These methods should accept any List so callers aren't forced into needless conversions.

Right now createCommandChain, appendCommandsTo and appendLazyCommands all declare ArrayList parameters. None of them needs anything specific to ArrayList. createCommandChain only calls size() and toArray(), and appendLazyCommands hands the list to addAll(0, ...) on its own internal mLazyCommands, which it creates as a new ArrayList when null. appendCommandsTo probably just iterates the argument, though I still need to check its body to confirm it never mutates the list or uses ArrayList-only methods. So the narrow type is an accidental restriction. Widening each parameter to List is source-compatible for existing callers, since ArrayList still fits.

I leave the internal mLazyCommands field and its ArrayList construction alone. That is private state and does not affect callers. The file needs java.util.List imported, unless a wildcard import already covers it. Overload resolution should be unaffected as long as no other overload takes an ArrayList, which is worth checking. A test should pass an immutable list such as Arrays.asList or Collections.unmodifiableList into each method. It should confirm chain order is preserved, and that appendLazyCommands still prepends batches, so [A] followed by [B,C] still yields [B,C,A].